Two tests repeat the same block of setup for a fake camera app. One checks that a photo taken with the camera is stored, titled and located. The other checks that a photo whose camera outlived the app is kept. Each test grants the storage and camera permissions, registers a capture activity that answers image-capture intents, points public external storage at the single external storage, and resets the remembered file-provider roots. Keeping two copies invites drift.

There is also a gap in the test for deleting selected photos while another write holds the store. It does not cover the user leaving the screen before the delete actually runs, so that case goes unchecked.

Today photoTakenWithTheCameraIsStoredTitledAndLocated in ShareFlowTest and aPhotoWhoseCameraOutlivedTheAppIsKept in MainScreenJobsTest each build the same camera environment line for line. Each grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Each adds an org.example.camera Capture activity with an ACTION_IMAGE_CAPTURE filter in the default category. Each calls ShadowEnvironment.setExternalStoragePublicDirectory on the external storage directory, then ProtectTest.forgetFileProviderRoots. If one copy gains a step and the other does not, the two tests quietly stop describing the same device.

I will lift the block into a package-visible static helper on ShareFlowTest. MainScreenJobsTest already reaches into ShareFlowTest for openDiaryRow, so calling a shared helper there fits the existing pattern. That is better than a base class or a new utility file. The helper keeps the original order, so forgetFileProviderRoots still runs after the storage directory is set. Its doc comment takes over the old inline note about "one external storage, as on a device". Once MainScreenJobsTest stops using Manifest, Application, ComponentName, IntentFilter and ShadowEnvironment, their imports should go. Intent, RuntimeEnvironment and shadowOf stay because other code there probably still uses them. ShareFlowTest itself keeps all of these imports because the helper lives there.

The second point is the delete-while-busy test. It opens a Realm writer and begins a transaction so the store is held. It confirms the delete, then long-clicks another picture after the confirmation, and expects that picture to stay. It then commits and waits until locality 1 has one diary photo. What it does not do is leave the fragment before the queued delete runs. A user can press back right after confirming. The delete should still finish, and it should still act only on the selection captured at confirmation, not on whatever the fragment holds when it is torn down. I will call main.onBackPressed() after that late long-click and before idle(), and add a comment about it.

The test should then pin down three things. The delete still completes once the writer commits. Exactly one photo remains. The picture chosen after the confirmation is not removed even though the screen is gone. If the delete were bound to the fragment's lifetime or to its live selection, the waitFor would time out or the count would be wrong.